Home ignores the request to open on the albums tab when it is freshly created, and always shows the playlist tabs instead. Its free-subscription indicator also reflects the stored user rather than the account just refreshed from the server. Both should follow the current request and the current account.

In onCreate, HomeActivity checks isAlbum before anything assigns it, so on a fresh create the field is still false. Only onNewIntent reads the "isAlbum" extra. When another screen, such as AlbumActivity's drawer, starts Home with that extra and Home is not already in the stack, loadAlbums never runs and the playlist tabs load. The fix is to read getIntent().getBooleanExtra("isAlbum", false) in onCreate before that branch. The intent can carry no extra, so the default stays false.

In the user-refresh runnable, the null check uses the freshly fetched user, but the visibility of subFreeIndicator is decided from currentUser.getSubscription(). If the subscription changes on the server, the indicator lags behind. I will use user.getSubscription() instead. Tests should launch Home fresh with isAlbum set and check that the albums list shows. A second test should refresh a user whose subscription has changed and check that the indicator follows it.